The upsell banner fragment no longer matches the shared interfaces it depends on. The upsell show/hide listener, the confirmation dialog listener, the branding string lookup and the subscription check have all been renamed or moved elsewhere in the project. The fragment needs updating so it builds again and behaves as before. The banner should refresh when an upsell appears or disappears, and the "protect more devices" dialog should still show the product name and open the purchase screen on confirm.

Right now the fragment overrides onUpsellNotificationShown and onUpsellNotificationDismissed, and both just call onLicenseChanged. Its "protect more devices" dialog fetches the product name through BrandingResources.getString and passes a ConfirmationListener2 with onConfirm and onCancel. The uptrade branch checks CommonPhoneUtils.hasActiveSubscription. The shared code now uses onUpsellShown and onUpsellHidden, ProductStrings.getString, onPrimaryButtonClick and onSecondaryButtonClick, and LaunchIntents.isSubscribed. Because the callbacks carry @Override, the old names no longer compile. I'm renaming the call sites and overrides to the new names and leaving the bodies alone. Keeping thin adapters for the old names inside this fragment would only hide the move and leave two vocabularies in place.

The behaviour has to stay exactly as it is. Both upsell callbacks still call onLicenseChanged. The primary button still goes through openPurchaseScreen, so its existing purchase-allowed check still applies, and the secondary button still does nothing. The one thing I still need to check is whether LaunchIntents.isSubscribed returns the same answer as the old active-subscription check for every account state this banner cares about. It probably does, but if it differs, the uptrade banner would show or hide differently. A test should confirm the banner refreshes on the upsell shown and hidden events, that the primary button opens the purchase screen and the secondary one doesn't, and that the dialog message includes the resolved product name.